When a category video search request fails, the error fallback uses the cached response for the bare endpoint URL, whatever page was asked for. Loading a later page offline can then show page one's posts again as if they were new. Only a failed first-page load should fall back to the cache.

Right now loadPosts in CategVideoSearchFragment looks up the Volley cache entry under settings.getServerIp() + "/get_category_posts". The key has no page in it, and the entry goes to CategVideoSearchCacheErrorListener for every page. The page only travels in the request body, so the cache can only hold one response per URL, probably the most recent one. On failure, a request for page 2 or later therefore gets back whatever that entry holds, most likely earlier data. The error listener then probably appends it, duplicating items in the adapter.

I am passing the entry only when page == 1 and null otherwise. A page-aware cache key would be the larger change, and it would still need a way to fetch data per page. I still need to check that the error listener handles a null entry, which it probably already must for a cold cache. The same pattern sits in CategVideoFragment, PeopleExploreFragment and UserFeedFragment, so they get the same guard. A test should confirm that a failed page-2 request does not replay cached data, and that a failed page 1 still does.